The shared callback class no longer builds against the APIs it depends on. Those APIs have been renamed. The converter-binding lookup still reads the old type fields. The Lifu purchase paths still reach the fragment through an old chain. The result callback still overrides the old success method. The event list screen still calls the old way of hiding its loading indicator. I need this class brought in line with the current names so the project compiles again. Every existing branch (converter lookup, membership navigation, purchase dialog, event list loading and error toast) should behave exactly as it does now.

This is a rename-alignment job, not a behaviour change. Six places in MultiCallback still use old names. The converter lookup loop checks whether binding.dataClass accepts the incoming dataClass and whether the requested resourceClass accepts binding.resourceClass. It then adds that class to the list only if it is not already there. The binding fields are now sourceType and targetType. I keep the same three conditions, the same direction of each isAssignableFrom check, and the same duplicate guard. I only swap dataClass for sourceType and resourceClass for targetType on the binding side. The local resourceClass parameter keeps its name. Getting the direction backwards would quietly widen or narrow the result, so I check that carefully.

In both LifuBuyClickListener branches, the "我的会员" navigation and the "支付" dialog builder, the fragment is reached through adapter.owner.fragment. The listener now exposes it as holder.controller, and I pass that to AppUtils.findActivity just as before. The second branch still casts the found activity to FragmentActivity. I should check that holder.controller resolves to something findActivity accepts, and that it gives the same host as before. The ResultCallback success override must be renamed to onResult3 to keep overriding it. This probably ties to the ResultCallback interface that now comes from a different package. EventListFragment's hideLoading is now dismissLoading in both the success branch and the kind 7 failure branch. The hostActivity null and isFinishing guard stays as it is.

I am not changing the logic, for example restructuring the unchecked HashMap cast on target. That is out of scope, and the existing comment already warns about it. The main check is that the class compiles. Beyond that, a test should pin the converter lookup: given bindings with various source and target types, it should return the same deduplicated target types as before. Tests should also cover that kind 7 calls dismissLoading on both the result and the failure path, and that the Lifu branches find the activity through the holder.